The hand-written deserializers for Message and several other models (ImageAttachment, Assistant, HelpScreen, SenderMessage) compare the decoded element index against a bare -1. The message deserializer also drives its loop with a flag named localIsDelegate, which says nothing about its purpose. This is hard to read and easy to get wrong. The end-of-structure check and the loop flag should plainly say what they mean, with no change in behavior.

In MessageSerializer's deserialize, the element-by-element path loops while localIsDelegate is true. Each pass calls composite.decodeElementIndex(descriptor). When the index is -1, the loop copies the accumulated locals (localText, localId, localIsSentByUser, the feedback fields and so on) into their "2" counterparts and clears the flag. The -1 is the library's end-of-structure sentinel, but nothing in the code says so. The flag name hints at delegation rather than "keep reading input". I plan to match on CompositeDecoder.DECODE_DONE instead, which needs the kotlinx.serialization.encoding.CompositeDecoder import. I will also rename the flag to decodeInputLoop. DECODE_DONE is the library-defined constant for that sentinel, so the behavior stays identical.

I am not touching the rest of the loop: the numbered branches, the way the "2" locals are assigned, and the other index branches. This is a readability change only. The same -1 pattern exists in ImageAttachmentSerializer, which also has a localIsDelegate flag, and in the AssistantSerializer, HelpScreenSerializer and SenderMessageSerializer loops that break on -1. I will update them the same way so the serializers stay consistent. Existing round-trip serialization tests should still pass unchanged. If coverage is thin, a test should at least confirm that a fully decoded Message round-trips through JSON with all fields, which exercises the DECODE_DONE exit.